The ad code calls the AdMob SDK through unclear single-letter members such as AdSize.f and AdView.a(...), and the listener signature uses the AdRequest$ErrorCode form. Nobody can read or maintain it this way. Ad creation and loading should use the SDK's published API names and keep the same behaviour.

Right now createAdView builds the AdView with AdSize.f and attaches the listener with ad.a(act). The attach-and-show path then sends the request with adView.a(new AdRequest()). These names are unclear, and the overloaded a(...) hides whether a call registers a listener or loads an ad. I'm mapping each call to its public name. AdSize.f becomes AdSize.BANNER, a(act) becomes setAdListener, and a(new AdRequest()) becomes loadAd. The ordering stays as it is, with the request sent only after the view is attached and visible, as the comment says.

The same pattern appears elsewhere, so AdShowRunnable gets the same renames. ActivityHelper's listener should use stopLoading and AdRequest.ErrorCode with a normal import. Its callbacks are still named a(...), and that probably needs a look to make sure they match the AdListener interface. A test should check that the view uses the banner size, has the activity as its listener, and loads only once it is attached.